Changing which key a custom-appliance task presses, starting from the scene's execute-task page, does not reliably carry through. I pick a task for a custom appliance such as Acme's AW-80 water heater, choose another of its keys (say Warmer instead of Power), and confirm. The scene I reopen for editing should then describe that task as executing the Warmer command. When the cloud reports the change, only the task that was changed should be updated, not other tasks in the same scene. This matters because otherwise the scene looks as if it will still press the old key.

The execute-task page handles the cloud's field-change notification by walking its listed action entities and skipping any whose getSceneId() differs from info.getStartTime(). A scene id and a start time are different things, so this match is wrong. It probably misses the edited task, or it hits every task that happens to share the value. Each of the flag bits 0x20, 0x40 and 0x80 then copies one value into the row, and the row is redrawn only if some bit was set. With the wrong match, the change made on the custom-appliance task screen may never reach the right row.

The notification info already carries the action id, and every entity has getActionId(). So I will key the match on action id and correct the method comment to match. The other option the loop suggests is to match on scene id against the info's scene id. That would still update every task in the scene at once, which is exactly the edge case to avoid when a scene holds several tasks. Matching on action id updates only the edited row.

The water-heater fixture currently adds the appliance with only a name, a manufacturer and a model. I will give it a type of 239. My guess is that the app needs a type to treat the appliance as custom, so that tapping its task opens the custom-appliance task screen rather than some other screen. I still need to check how the type is read. The other screens that consume the 1508 notice probably need the same check, and a related test on the edit screen waits for that notice to reach its row.

The new test builds a scene with one "on" task for device 7, named "acme\nPower" with status 7. It opens the execute-task page and taps the row's content. It then opens the started SceneTaskCustomApplianceTaskSettingActivity and waits for two keys. It taps the second key, Warmer, taps moreBtn, and waits for the screen to finish. Finally it reopens the scene with SceneAddActivity.startEdit and checks that the single task's description reads "执行指令(Warmer)".